Two-dimensional arrays in the maze and labyrinth code are created through reflection, with a dimensions array and a cast. This is hard to read and gets no compile-time type checking. Plain, type-checked array creation is wanted, with unchanged behaviour, so the code is easier to follow and maintain.

In the Spiellabyrinth constructor, felder is built by packing x and y into an int array and calling Array.newInstance(Spielquadrat.class, ...), then casting the result to Spielquadrat[][]. The nested loops then fill every cell with a new Spielquadrat(i, j). The reflective call and the cast add nothing here. The element type and the dimensions are known at compile time, so new Spielquadrat[x][y] gives the same [column][row] shape and is checked by the compiler. With reflection gone, the java.lang.reflect.Array import goes too.

Strichelmaze does the same thing for its wall arrays wandX and wandY, so I am switching those to plain new int[..][..] as well. Its comment about the rows being replaced still applies. Negative sizes throw NegativeArraySizeException in both forms, so nothing changes at the edges. A test should check that felder has length x, that each column has length y, and that every cell holds a Spielquadrat whose coordinates match its indices.